In the teacher list adapter, the import of the project's Url class sits alone between the Android framework imports, apart from the other project imports. Grouping it with the project imports keeps the header consistent and readable and avoids needless noise in later edits.

At present the import of com.telrevan.hongrujiaoyuedu.data.Url comes right after android.content.Context, in the middle of the android and support-library imports. The other project imports (R, bean.TeacherBean, widgets.RoundImageView) sit in their own block below. The misplacement probably happened when the import was added by hand or pasted in, and the order was never fixed. Behaviour is unaffected, because Java does not care about import order. Still, the odd placement makes the header harder to scan and invites reordering churn whenever an IDE optimizes imports.

I will move the Url import into the project block, alphabetically between bean.TeacherBean and widgets.RoundImageView. That matches the existing ordering within that block. The alternative is a full import reorganization, which would also shift Glide and the Android imports. I'm avoiding it to keep the change minimal. Nothing else in the file has to change, and no test is needed beyond the file still compiling.